Two cases of refused or unusual input are not handled well. If the program is started with a path to a file that exists but that the loader refuses, it still tries to set up the window around an image that is not there. The PSD reader also decodes uncompressed one-bit bitmap files wrongly, because each row is padded to whole bytes. I want a refused startup file to open an empty window titled "No Image", and bitmap PSDs to decode correctly. I also want tests that prove both, and that prove a refused file picked in File > Open keeps the current image.

In main, the startup path is checked only with exists(). After that, image = loadImage(args[0]) runs, and currentfilename and initImage() follow without any check. When loadImage refuses the file it returns null, and initImage then works on a null image. The fix folds the loadImage call into the condition, so a refusal skips that block and the window starts empty. In the test, job01 already starts the real window once. I extend it: write a valid PNG under an extension that no reader accepts (start.xyz), dispose the applet, and reset currentfilename, points and change_b as a new process would have them. Then I call main again and flush the event queue. The test checks that the window is showing, that image and points are null, and that the title ends with "No Image".

The File > Open path already has an open() helper. It only replays what runs after the modal dialog, so it cannot show what happens when a refused file comes back from the real dialog. I want that path driven for real, and openInDialog does it. It posts the ACTION_EVENT for fileitems[0] with invokeLater, because the dialog is modal and invokeAndWait would block. It then polls Window.getWindows(), up to 100 times with 100 ms sleeps, until it finds a showing FileDialog. It sets the directory and the file name, hides the dialog, and runs an empty edt task so the handler finishes. The directory gets a trailing separator because the open code builds the path by appending getFile() to getDirectory(). In job02, after open.bmp is loaded, choosing open.xyz must leave the same Image object (assertSame) and keep the open.bmp title. While I'm in that code, a cancelled dialog returns a null directory, and that currently overwrites loaddirectory. I only assign it when it is non-null.

The PSD bug is in the raw path. For compressionMode 0 the reader reads `pixels` bytes per channel into result[i] in one block. A mode 0 bitmap has one channel, each row packed into (columns+7)/8 bytes, so that contiguous read does not place the rows where the bit-expansion loop expects them. The RLE branch puts each row at n*columns, so the raw branch should read row by row to the same offsets. That lets the expansion code serve both. The expansion loop also carries the bit mask p across rows. Since every row starts on a new byte, p has to return to 128 at the start of each row.

For the test I generalise grayPSD into singlePlanePSD and add a mode argument: 0 writes depth 1, anything else writes depth 8. The existing grayscale callers pass mode 1. The new case is 10 pixels wide, so each row needs two bytes with six padding bits, which is exactly where a missing per-row reset or wrong row placement would show. The pattern sets every third pixel across three rows, so the set bits fall at different positions from row to row. The expected output is 0 for a set bit and 255 otherwise, and all three channels must match.

Some nearby problems are not covered by these tests. ReadPSD and writePSD leave their streams open when they throw, so I close them in the catch. The loader that builds its list from din never closes it. saveImage should return false when no image is open, and a window that started empty makes that case reachable. The drag nudge with k = 0 and the bound check past drawimage_w and drawimage_h, plus IP.addConsumer not starting production, probably still need their own checks later.

The test has one weak spot. Polling for the dialog depends on timing, and if it never appears fd stays null and the test fails with an NPE instead of a clear message. That is acceptable for a suite that already needs a display.